RetryStubTest and DnsManagerTest each override Robolectric's application class with the plain android.app.Application. That hides whatever application the project would normally configure. The tests should run with the default Robolectric setup instead, so they stop carrying an override that probably isn't needed and are easier to maintain.

Right now RetryStubTest carries @Config(application = Application::class) alongside @RunWith(RobolectricTestRunner::class). Its context comes from RuntimeEnvironment.getApplication(), and that context is handed to HeyCenter and to DeviceCarrierInfo. The test probably doesn't depend on any particular Application subclass, only on having a valid context. So the annotation forces a bare Application without much reason. DnsManagerTest has the same annotation. Removing it in both places keeps the tests consistent and lets Robolectric pick the application from its defaults or from project-level configuration.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config have no remaining use in either file, so they go too. The open question is which application Robolectric will now create. If the manifest names a custom Application whose onCreate does real work, the tests could pick up side effects. I still need to check that. The check is to run both test classes: they should pass unchanged, and RuntimeEnvironment.getApplication() should still give HeyCenter and DeviceCarrierInfo a usable context.